Many Robolectric tests each carry their own copy of the same wait-for-the-main-looper loop, with the loop count and the order of sleep and idle varying between copies. That duplication is easy to get wrong and hard to tune. These tests should share one consistent way to wait until a condition holds.

In this test, the helper's await() loops up to 1000 times. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), stopping early once error is non-null. It then asserts "no answer". RequestHelperTest has the same loop. The activity tests use a BooleanSupplier waitFor with 3000 iterations and idle before sleeping. They finish with assertEquals(true, ...).

I want one shared helper, Idle.until, that takes a condition, pumps the main looper until the condition holds or it gives up, and returns whether it held. Returning a boolean lets each caller keep its own assertion and message, so "no answer" stays here. Since the helper owns the limit, the different iteration counts no longer live in the tests, and I need to check that its timeout is long enough for the slowest of them. Once the loop is gone, the shadowOf and Looper imports are unused and should go. The tests should still fail when the callback never arrives and pass once error is set.